The USB device manager gates Android-version-specific behaviour on bare API level numbers. One check chooses how the USB broadcast receiver is registered, and another chooses the permission PendingIntent's flags. The literals 33 and 31 make readers look up which releases they mean and are easy to get wrong. Express these checks by release name without changing when each branch runs, and tidy the import grouping while at it.

DeviceManager compares Build.VERSION.SDK_INT against raw integers in two places. When it registers the attach/detach/permission receiver, it passes Context.RECEIVER_NOT_EXPORTED from level 33 upward and uses the two-argument registerReceiver below that. When it requests USB permission, it builds a broadcast PendingIntent with FLAG_MUTABLE from level 31 upward, because the system fills in the device and the answer. Nothing is broken. The magic numbers just hide intent, and lint usually flags them. I want the named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are 33 and 31, so every device takes the same branch as before, and the >= comparisons stay exactly as they are.

I won't restructure the logic, for example by pulling it into a helper or by adding FLAG_IMMUTABLE on older versions. That would change behaviour, and this is meant to be a readability pass only. The one other edit is a blank line separating the android imports from the com.soltarix group, which is purely cosmetic. No other file needs touching. Since runtime behaviour is identical, there is nothing new for a test to pin down beyond the existing flows still compiling and behaving the same across API levels.